The document pager shows nothing. Pages are inflated but never appear, so users cannot read or swipe through a document's pages. The adapter also no longer builds, because a module's body background content is now an image content object rather than a string. The pager should display each page, clean up pages as they scroll away, and compile against the updated model.

Right now instantiateItem inflates document_pager_item with attachToRoot false and never adds the view to the container. isViewFromObject always returns false, so ViewPager never matches a page to its object. There is also no destroyItem. The result is that nothing is shown, and the default PagerAdapter destroyItem would throw once pages go off screen. The fix follows the usual PagerAdapter pattern. I keep the inflate call with false, so the item gets the container's layout params, then add it to the container myself. The method already returns the view, so isViewFromObject can compare view == object, and destroyItem removes that view. Inflating with attachToRoot true would return the container instead of the item, so that option does not work here.

Separately, getBodyBackgroundContent now returns com.sybetix.android.database.model.ImageContent, and DocumentController has changed to match. The local bbc has to take that type too, and whatever consumes bbc further down probably needs a look. The module-null path before getBodyBackgroundContent is still unguarded. A test should pin down that swiping across several pages shows each one and that scrolling away does not crash.